ActEditRadioPodcast refers to the player service classes by their fully qualified names (gmin.app.radions.PlayerSrvcRadio and gmin.app.radions.PlayerSrvcMms) in some Intent constructions, while other code in the same file uses the short names. This is noisy and inconsistent. The wanted outcome is readable, uniform references to these services, with no change in behavior. It belongs with a wider tidy-up of leftover clutter in the app.

The radio playback toggle and playMedia both build Intents aimed at the player services. The surrounding code already uses the short names PlayerSrvcRadio and PlayerSrvcMms, for example in the class equality check PlayerSrvcRadio.class.equals(PlayerSrvcMms.class). That means the short names already resolve in this file, whether through the package or an import. The fully qualified spellings therefore point at the same classes and only add clutter. I'm replacing them with the short names in the four Intent constructions: the radio stop intent, the nested Mms stop intent, and the stop/start pair in playMedia. Action strings, extras and the startForegroundService calls stay as they are. I'm not adding a new import, because the existing short references show one isn't needed. The compiler will confirm this anyway.

This belongs with a broader cleanup in sibling activities. ActWidgetCfg and Main1 drop unused SharedPreferences lookups, ActSleepTimer uses AlarmManager.RTC_WAKEUP in place of the magic 0 and drops an unused Calendar, and ActTitlesList drops the new Long boxing. None of it should change what the app does. There's no logic to unit-test here. The check is that the file compiles. A quick manual run should still show that starting and stopping radio and podcast playback reaches the same services with the same "PlayerSrvcMms:start"/"PlayerSrvcMms:stop" and "PlayerSrvcRdio:stop" actions.